When changing the profile avatar, a failure anywhere in the upload leaves the progress dialog spinning forever with no feedback. This happens when fetching the upload token fails or returns an error, and when the Qiniu upload itself doesn't succeed. The dialog should close and the user should see a "头像上传失败" message so they can retry.

The avatar flow in ModifyUserActivity requests an upload token, and on a good response it calls uploadQN, which pushes the file to Qiniu. Only when that upload succeeds does it update the user's small head URL, save the login user and finish. Every other path does nothing. These include the token response not being successful, the HTTP onFailure callback, and the Qiniu completion handler reporting failure. The dialog shown for the upload is never dismissed on those paths, so the screen stays blocked and nothing is said.

I'll add one private helper that dismisses the dialog if it is non-null and showing, nulls the field, and shows a toast through APPUtils.showToast. I'll call it from all three failure branches. A single helper keeps the three paths consistent instead of copying dismiss-and-toast logic into each callback. Nulling dialog lets a later attempt create a fresh one, though I still need to check how the dialog gets created. The null and isShowing guards cover the case where the dialog was never shown or is already gone. To test it, force the token request to fail, then force the Qiniu upload to fail, and assert each time that the dialog is gone, the toast appears and the activity stays open.